The app still builds against the old WeChat SDK package, com.tencent.mm.sdk. We want to move every WeChat payment screen and the receiver that registers with WeChat onto the current Open SDK. The "WeChat too old" check before a payment should keep working the same way.

At the same time, WalletActivity and the other screens being touched should be reachable by path through the ARouter routing setup. Then other modules can open them without a direct class reference.

Right now WalletActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before it builds a PayReq, it checks wxApi.isWXAppInstalled() and then !wxApi.isWXAppSupportAPI(). The Open SDK puts the same classes under com.tencent.mm.opensdk, so I will move the imports across. The compatibility check needs its own change. I plan to compare getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT, because that version-number check fits the payment feature and keeps the same not_support_wx toast. I will write the Build class fully qualified so it cannot clash with android.os.Build.

The same edit goes into ConfirmPaymentActivity and both pay branches in ParkingPayActivity. The other WeChat users only need their imports changed, such as AppRegister and the class that creates IWXAPI. Gradle also has to swap the dependency, and any WXPayEntryActivity probably needs its imports moved too; I still have to check that.

For routing, I will add a @Route annotation with a "/AIpark/..." path to WalletActivity and to the other activities on the list. This also depends on the ARouter dependency and annotation processor being set up, which I still need to confirm.

A test should cover three cases: WeChat not installed, an installed version below PAY_SUPPORTED_SDK_INT, and one at or above it. It should also check that ARouter can resolve "/AIpark/WalletActivity".